The comments on the UserBean cursor misdescribe how a put is split across collect calls. The class description states a strings-before-scalars rule that really belongs to the put method's ordering, and it says nothing about what the final call carries. Please make the class and put-method comments match the actual call order, so whoever next edits the field list trusts the docs. Behaviour must not change.

The class Javadoc on UserBeanCursor currently sums up the write as "all strings before any scalar, the last call completes the put". Inside put, a comment says the login fields go first in calls of a fixed number of values each. The closing collect004000 call, which passes PUT_FLAG_COMPLETE and returns the assigned id, has no comment before it, even though it is the only call that finishes the put. The ordering rule is an implementation detail of put. The class summary should instead say what the final call holds. A reader looking for where the put ends gets no help at that call site today.

I am rewording comments only. The class summary will say the last call holds the first ten values and completes the put. The strings-first detail moves into the put comment, and a short note goes before the final call. I am not moving any fields between calls, because the id, flags and property ids must stay exactly as they are. I still need to confirm the "first ten values" wording against the final call's arguments, including its zero placeholder pairs, before I commit to it. Nothing else changes, and no new test is needed beyond the existing put round-trips still passing.